The web service calls in WebServicesPost compare HTTP response codes against bare numbers like 200 and 400. Readers have to remember what each number means. The status checks should use named HTTP status constants so their intent is obvious. This should make maintenance less error-prone, and behaviour must stay exactly the same.

Right now the POST helper treats a response code equal to 200 as success and reads conn.getInputStream(), and anything else goes to getErrorStream(). In sendnotifymedata the check is the other way round: a code of 400 or above reads the error stream and anything lower reads the input stream. The two methods already split the codes differently. I'm not unifying them here, because that would change which stream gets parsed for codes like 201 or 3xx. I'll swap the literals for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST, which are 200 and 400. That keeps the equality and the >= comparisons exactly as they are.

The class probably already imports HttpURLConnection because conn is used this way, but I still need to confirm that. Other literal status checks elsewhere in the file and in related files probably deserve the same treatment, so I'll search for them. A test should show that 200 still reads the input stream, that 400 and 500 read the error stream, and that in sendnotifymedata a 399 still reads the input stream.